Several variable names in the resource loader, and in related download and payment code, say something different from what they hold, which makes the code hard to read and easy to misuse. The download speed field is called speedType although it is a byte count. The runnable that waits for the network to come back is just called runnable. The mobile-connection check keeps its result in isPermit3g. Similar mismatches exist elsewhere, such as sandbox flags and a storage-enough flag. Each name should describe its value. Behaviour must stay exactly the same.

In ResourceLoader the public static long speedType holds the number of bytes downloaded since the previous update. DownloadTask writes it as downBytes minus lastDownBytes, and the handler formats it with Strings.getUnitFileSize plus "/s" for the update dialog. Nothing about it is a "type", so I am renaming it downSpeed. The field is public and static, so every assignment and read has to move with it. DownloadTask is one; other references probably exist and still need a search. The anonymous Runnable named runnable polls for the network every 5 s, at most 6 times, and is started from the NONET case. I am calling it waitForNetwork so that case reads for itself. In isMobileConnected the local isPermit3g really means "SIM ready and active network is available mobile", so isConnected fits.

This is renaming only. I am keeping the types, visibility, conditions and return paths, and not reworking the polling logic or the connection check, so each rename can be checked by eye. The same cleanup touches the payment activities. There the sandbox int is 1 normally and 0 in sandbox, so I am naming it isReleaseEnvironment, and the value placed in the reference and transaction ids stays the same. In AssetsResToSdCardTask the local noMemoryEnough reads the "isStorageEnough" preference, so it takes that name and its comment is shortened. The preference key string itself stays as it is, so stored values are still read.

A test should pin down that nothing visible changes. The dialog should still show the per-update byte delta with "/s". The NONET message should still start the network wait. isMobileConnected should return the same result for the same network state. The generated payment ids should be unchanged for both sandbox and live mode. A clean build confirms no old name remains.